The trip-creation tests cover only the basics. They do not check several behaviours a user relies on. A manually overridden mileage must be saved alongside the computed miles. Overriding the home deduction must keep the full miles and show no deduction. Project code and job costing must be chosen from the server's lists. Start and destination addresses must be fillable from the address book and from Find Places. Creating a trip from selected quick captures must fill the start from the nearby saved address. A round trip must not offer "continue". These need regression coverage so they don't silently break.

The test class exercises the create-trip screen against a stub server. It has shared helpers: fillTrip, open, mileage, type, save, value and root. It also pulls trips, waitUntil and field from TripTestSupport. The existing round-trip test only asserts that the mileage text doubles to "73.4". Nothing checks what the continue button does in that state. The screen's other entry points into its fields have no end-to-end check at all: the picker lists, the address book, Find Places and the quick-capture list. Those are where regressions would hurt users.

Rather than mock the launched activities, I want each test to build the real target activity. I'll use Robolectric.buildActivity with the intent the trip screen started, drive its UI, and feed its result code and result intent back through receiveResult. That exercises the real contract between screens, including the extras each side expects. Returning a hand-built result intent would test only my assumptions about those extras. The existing reference-picker test does hand-build its result. For project code and job costing I'd rather go through ExpenseSelectDataActivity itself. I'll check list_type 2 and 3 and pick rows, which should give "PRJ-200" and "JC-10" if the stub data is as I expect.

Rows in a RecyclerView don't exist until it is measured and laid out. So I'll add a small row helper that measures and lays the list out at a fixed 1080 by 1920, then returns findViewHolderForAdapterPosition(position).itemView. Loading is asynchronous, so each test first waits on the adapter's item count. For the address book the count is 3 and I tap the adress_details_container inside the row, since that is probably the clickable part. For Find Places I type into search_for and search_area_field, press search, and wait for one result. I'll keep pick separate from row, because it also asserts the list type. Both helpers will be static.

For manual override, I turn on manual_override and type 40 into override_miles. Then I check the saved trip on the server. Its override_miles should be "40", and its miles should remain the computed "36.7". The saved record should not lose either value. For the home deduction, I set adjustHomeTrip to 3 and allow the override. I fill a trip and turn on override_home_deduction. The miles should stay at "36.7" and the trip_deduction_tv text should be empty. The combined address test should end with "37.0" miles once both the start and destination come from the pickers.

The quick-capture test needs data in the stub's quick_check_in_locations table. I'll write a capture helper that adds rows shaped the way the main screen stores them, with source "0", today's date from DateUtil.formatDate, and given coordinates. In QuickCheckinListActivity, a long click enters selection mode. I then click both rows so they are selected, and press quick_capture_create_trip. The start lookup is probably asynchronous, so on the trip screen I wait until from_address becomes "77 Lake Road". Then I assert that the start fields include the "Warehouse: 77 Lake Road, Decatur, IL, 62521" label. The coordinates I choose have to lie near that saved address in the stub data, which still needs a look.

The round-trip assertion is one extra line. With round_trip on, continue_create_trip must be disabled, because a round trip is saved rather than continued. The new tests need imports: assertFalse, RecyclerView, AddressesActivity, QuickCheckinListActivity, FindPlacesActivity and DateUtil. Each test should pin an observable outcome: the saved JSON, the field values or the mileage text. They should not pin internal calls.